On home, the invite-a-friend reminder dialog has a close button, but it is drawn gone, so the user cannot see it and has no way out of the reminder. Even when it is clicked programmatically, the close runs its callback (sending the user to the sign-in/intro screen, which resumes on home) while the reminder stays on screen. The close should be visible, it should still lead through the intro back to home, and the reminder should then go away. We also want coverage of the "Crea tu cuenta" dialog shown to non-club users: its "Añadir tarjeta" button should open the terms' web page.

The reminder's layout reuses the toolbar include, and that include draws its close button as gone, because the screens that use it show it themselves. The ToolbarBinding takes `btnClose` from the inner binding's `btnActionClose` and never changes its visibility. So in the reminder the close exists in the view tree but is invisible. The existing test missed this because it finds `R.id.btnActionClose` and calls `performClick()`, and that works on a gone view. The listener in MgmReminderDialogFragment only calls `onCloseDialog`. The navigation to intro happens, but nothing dismisses the dialog.

For visibility, I make the button visible in ToolbarBinding, where `btnClose` is bound. That keeps the include's default for the other screens that use the include directly. Toggling it in the layout XML would change every screen that includes the toolbar. For dismissal, I follow the pattern the action button already uses: run `onCloseDialog` first, while the fragment is still attached, and then call `dismiss()`. Dismissing first risks the callback running against a detached fragment, which would probably break the navigation.

In the test I assert `close.isShown` before clicking, so an invisible button fails the test instead of being silently clicked. After `idle()` I assert the dialog is no longer showing. The existing checks stay: intro is on the back stack, and the current destination is home.

I'm also adding coverage for the create-account dialog. I sign in as a user who isn't in the club. Then I pick the shown dialog whose texts contain `dialog_create_account_title`, and tap the `payment_dialog_first_option` text. The test should check two things: the nav controller lands on `webViewFragment`, and the single WebView in the activity's decor view loaded an https URL, read via the shadow's `lastLoadedUrl`. I find the WebView by walking the view tree recursively, because it isn't reachable through a known id. I use `single()` so a duplicate or missing page fails loudly. I only assert the scheme, not the full address, so the test doesn't depend on the exact terms host the backend stub serves.